The list fragments use local variable names that hide what the values are. The string returned by the database is called temp2. The array of rows is called outputstream. A tapped row is RAMOUT, and the tokens split from it are called date. The same split result is called RAMOUT in sibling fragments, and in the vitals screen the "!"-split sections are RAWLEN. Readers have to work out from context what each value holds. I want these locals renamed to say what they hold, with consistent names across the fragments, so the parsing logic is easier to follow and maintain. Behaviour must not change.

In this fragment, db.getData() returns a single string, which is held in temp2. It is split on newlines into outputstream, and an empty result gives an empty array rather than one blank row. That array feeds the ArrayAdapter bound to R.id.product_name. In the click handler, the tapped item is read into RAMOUT and split on single spaces into date. Token 0 is the entry identifier, and tokens 3 to 7 are joined back into TIME_NOW. The name date is actively misleading, because token 0 is an identifier and not part of a date. RAMOUT and temp2 say nothing at all about what they hold.

I am doing a pure rename. I will use returnedData for the raw string, products for the array, row for the tapped item and tokens for the split pieces. I pick products because FindPeopleFragment already uses a field of that name for the same purpose. I will use row and tokens in every fragment that parses a row this way, including PhotosFragment and WhatsHotFragment, where RAMOUT currently names the array and not the string. In the vitals screen I will rename RAWLEN to SECTIONS for the same reason. I am not restructuring the parsing into a shared helper. That would be a behavioural refactor, and I want the change reviewable as names only.

The edge cases stay exactly as they are. A row with fewer than eight tokens still throws on tokens[7], and a doubled space still shifts the indices. I need to update the comments that cite RAMOUT[7] and RAMOUT[0] so they match the new names. No new test is needed, since behaviour is unchanged. A build plus tapping a row in each list should confirm that the same identifier and TIME_NOW still reach getIDFactor, getEntryID and ForceID.